The MIDI player's parameter names mislead readers. The second argument of onActivate is called startStopped, but it controls whether the track loops forever or plays once. The loadResource argument and the track index are also vaguely named. Rename them so callers and maintainers understand what they pass in.

In MidiPlayer, loadResource takes a string named res and hands it to getResourceStream, creating a "audio/midi" player. onActivate takes tokenId, fetches the cached Player with get(tokenId), returns early if it is null, and then sets the loop count to -1 when startStopped is true and to 1 otherwise. The name startStopped says nothing about looping, so a caller reading the signature would likely guess wrong. I will rename it to repeat and the first parameter to index, since it is just the cache slot. I will call the loadResource argument key, because it is the cache key. I also need to update the comment that explains the -1/1 choice.

This is a rename only. The null check, the loop counts and the try around start() keep their behaviour, so there is nothing new for a test to pin down. A quick check that a looping track still loops and a one-shot track still stops is enough. Other screens are getting similar renames, such as overlay to scores and labelA/labelB to helpText/aboutText. Those are independent of this file, and because Java parameter names don't affect callers, nothing else has to change for this one.